The daily calendar activity's onCreate is hard to follow and out of step with the other screens. It reads the user session inline on a background thread, parses the business settings and working times in one large block, builds the settings dialog from inline lambdas, and runs the calendar requests inline in the month listener. Other activities are moving to collecting the session map and handing it to a dedicated handler. This screen should do the same, with behaviour kept as it is today, so it is easier to read, test and keep consistent. The appointment settings field should also follow normal Kotlin naming.

Today onCreate calls session!!.getUserDetails() inside GlobalScope.launch with withContext(Dispatchers.IO). It sets vendorid and stafid from the result. If the business settings string is not the text "null" and not empty, it parses it and stores appearance_settings in settings, appointment_settings in Appointment_settings, the "theme" value in colorfeatures, and a JSONArray in json3. After that it parses working_times into shadowing locals. Every off_days entry goes into str6 as text, and every day whose status is exactly "closed" goes into arrayList. All of this sits in one try that catches only JSONException. The map is held in a lateinit local named has, which exists only to carry it across the block.

The problem is shape, not output. The other activities I'm touching are moving to a pattern where the session map is collected and then given to a handler, which applies colours and starts loading. Dailyapp still reads the map in place. I want this screen to match them, so I'm moving the whole session block into its own method, observeUserDetails, and calling it from the same IO context. The has local then has no purpose and goes away. The parsing rules need to come across unchanged: the "null" text check, the shadowed json1/json2/json3 locals that leave the calendar fields alone, and the exact "closed" comparison. What the method does inside, and whether it collects a flow as the other screens probably do, still needs a look against UserSessionManager.

The month listener's calendar fetch gets the same treatment. Today it calls CallAPI getcalendar for the visible range into json1, calls it again with the same arguments into json2, prints json2, and then reaches onPostExecute on the main thread through nested contexts. I'm putting that sequence behind fetchAppointments and leaving the surrounding try/catch where it is. The one requirement is that onPostExecute still runs on the main thread, because it touches views.

For the add button's dialog, the OK handler and the list click handler share one mutable label through a captured var n. I want named listener classes, AppointmentChoiceDialogListener and AppointmentItemClickListener, so each can be built and checked without going through onCreate. A local of onCreate can't be captured by classes declared outside it, so I need a mutable holder. I'm using kotlin.jvm.internal.Ref.ObjectRef, because the other activities in this change use the same holder and I'd rather not add a one-off class. It starts as the empty string, matching the old var n = "". The item listener is still attached after dialogBuilder.show(), as before.

I'm renaming Appointment_settings to appointment_settings to follow Kotlin property naming. It's a public var, so any other code that reads it will break at compile time and needs updating. I still need to search the project for such uses. The new helper methods and listener classes have to exist with the signatures I'm calling, taking the Ref and the activity or the ListView.

Tests should pin behaviour down rather than structure. With a session map holding valid business settings, colorfeatures should get the theme and appointment_settings the raw string. A map with the text "null" should leave those fields untouched. Working times should put only "closed" days into arrayList and every off_days value into str6. For the dialog, pressing OK with nothing picked should toast a message with an empty label, and pressing it after picking an item should toast that item's text. For the fetch, onPostExecute should be called on the main thread after json1 and json2 are set.